FaceunityManager still refers to APIs that the rest of the app has moved away from, so it no longer lines up with the shared code. It imports the permission-request helper from an old package and requests the camera permission through a PermissionRequest wrapper. It calls PermissionChecker, FlagHolder, ActivityStack and UserManager through names and accessors that the other modules have renamed. The preview, tracking and log-upload paths should use the same permission library and helper calls as the other screens. They should keep today's behaviour: request the camera permission once, show the missing-permission hint, report the event, and upload the zipped logs under the current user's uid.

Today startPreview builds a camera request with PermissionRequest.with(activity) and the requestPermissionsOnce extension, which it imports from a bare viewscope package. Right after that it calls PermissionChecker.checkPermission. The companion's track calls FlagHolder.onEvent. uploadLog gets the activity with ActivityStack.instance.getCurrentActivity() and the uid from UserManager.instance.currentUserInfo. The other modules now use XXPermissions from com.hjq.permissions, import requestPermissionsOnce from app.viewscope, and call FlagHolder.report. They also treat ActivityStack.getInstance().currentActivity as a property and read UserManager.instance.userInfo. This file simply has not been moved over, so it is calling names the shared code no longer uses that way.

I align each call site with those conventions and do not add shims in the old packages. One shared API is better than two paths that can drift apart. BaseApplication imports XXPermissions under a PermissionRequest alias, but that is a local choice. Here I use XXPermissions by name, the same way LoginCoverActivity and RegisterInfoActivity do. The permission callback is unchanged: it starts the preview when everything is granted and otherwise calls doTipsPermission. For the follow-up check I switch to PermissionChecker.showMissingPermissionTip. I still need to confirm that it covers the same case the old checkPermission call handled, since it runs right after the request regardless of the result. The early return in uploadLog when there is no current activity stays. So do the single-upload guard on zipCoroutineScope and the "faceunity_log_$uid" path, which may still contain a null uid.

This is a compile-level alignment, so the main check is that the module builds against the updated shared code. After that, a quick manual run should cover three things. Denying the camera permission should still show the tip. Granting it should start the preview. A second uploadLog call while an upload is running should be ignored. The track name passed to report should match what the old onEvent call sent.